The inventory client no longer builds against the current shop gRPC code. It calls `PromoGrpc` descriptors and the `promoBuy`/`promoList` stub methods, and the `SignResponse` and `ItemsSummary` result types probably don't resolve. Buying and listing items should compile and call the matching RPCs again. Callers should keep the same `InventoryClient` functions and the same result type names.

Today `InventoryClient` builds an `OwnerIdSignRequest` from the Firebase token, item id and sign. It passes the request to `tracedCall` with `PromoGrpc.getBuyMethod()` and invokes `stub.promoBuy`. `listItems` does the same with an `OwnerIdEvent`, `getListMethod()` and `stub.promoList`. The shop package now exposes `PromoMethods`, `SignedStatus` and `EntryList`, and the `CoroutineGameStub` RPCs are `buyGem` and `listOrders`. That leaves these references broken. The sibling clients (`PurchaseRequests`, `AccountClient`, `ShopStub`) need the same kind of rename. I'll keep those edits consistent with this one.

I'll import the new types under the old local names (`PromoGrpc`, `SignResponse`, `ItemsSummary`) using `as` aliases. That way the signatures and the rest of the file stay as they are. I won't rename them through the code. The builder calls move into `apply` blocks, and each request gets an explicit cast when it is passed to the stub method. The comment in `AccountClient` says the method descriptor passed for tracing must name the same RPC the block invokes. So `getBuyMethod` must pair with `buyGem`, and `getListMethod` with `listOrders`. That pairing is what a test should pin down, together with the request carrying the owner id, id and sign. Whether the stub is still built correctly probably needs a look too.